On the withdrawal screen, if the amount request fails because the session ended elsewhere, tapping 申请 still tries to act on data that never arrived. It should do nothing, leave the login-expired message as the last thing shown, and not crash or send anything.

The 申请 handler in ApplyWithDrawActivity probably reads the loaded withdrawal details, such as the amount and the chosen channel, without checking that they are there. When the load fails on an expired session, the user sees "登录已失效，请重新登录", but the fields behind tv_apply stay empty. The next tap then likely hits a null or submits a meaningless request. The same problem shows up elsewhere in this round: the WorkPlan notice icon with no day info. So I'm treating it as one pattern and guarding each handler on "data loaded" rather than patching symptoms. I prefer an early return in the click handler to hiding or disabling the button, because that keeps the layout unchanged and matches the guards I'm adding on the other screens.

In the test I open the screen inside expired(), tap tv_apply, and assert that the last toast is still the login-expired one. That shows the tap added no other message and did not crash. Opening the screen again afterwards with a live session must still work normally: channel "镜象" and the rest of the existing flow.